The class that wraps the fused location client is named AdvertisingIdRepository, and it exposes fetchId and ids even though it only deals with device locations. Readers of the location code, such as GatedMaybeFunction and GoogleGeoProvider, are misled. The names should describe locations.

Today GatedMaybeFunction takes an AdvertisingIdRepository. When its Boolean is true it calls fetchId, and when false it returns Maybe.empty. The repository has nothing to do with advertising IDs. It wraps FusedLocationProviderClient, fetchId returns the last known location, and ids is a relay of Location fixes. I think the names are left over from earlier and now mislead. I'm renaming the class to LocationRepository, fetchId to fetchLastLocation and ids to locations. In GatedMaybeFunction I'm also renaming the lambda-style parameter "it" to locationAvailable so the gate reads clearly.

Every user has to follow. TimedFetchCallable uses locations.firstElement. GoogleGeoProvider's injected field fcmFcmLocationUtils becomes locationRepository, and its thisHere alias goes away. LocationHandlerFactory and the component's provider fields change too. Other files probably reference the old names and still need a look. Behaviour must stay the same. A test should pin down that false completes empty without calling the repository, and that true returns fetchLastLocation's result.